When a clickable Surface is created without an explicit content color, its content inherits the ambient content color rather than one matched to the surface's container color. Text and icons can then clash with or vanish against the background. Unspecified content color should follow Material 3's pairing for the container color.

Right now the clickable Surface wrapper in Surfaces treats a contentColor of 0L as "not specified" and falls back to LocalContentColor.current. That just passes through whatever color the surrounding tree provides. It ignores the container color computed from ColorValue.color(color). For example, a primary-colored surface inside a default-colored area keeps the outer content color when it should use onPrimary. Material's own Surface default is contentColorFor(color), and the file already imports contentColorFor, so the fix is to use contentColorFor(container) in the fallback.

An explicit non-zero contentColor still wins. For container colors outside the theme's known pairs, contentColorFor probably falls back to the local content color, so those cases behave as before. Once the fallback changes, the LocalContentColor import has no other use, so I'll drop it. A test should check that a surface with a primary container and no content color gives its content the theme's onPrimary, and that an explicit content color is kept.